The Android activity has a set of small reliability problems. The rewarded-ad retry loop makes one attempt more than its limit allows, and the count is never reset after a successful load. Each delayed reload leaves a timer thread alive. A Facebook Graph callback with no user crashes. A login that ends in an error, rather than a cancel, keeps polling until it times out. The avatar download stream is never closed. Memory queries return stale figures. Whole-number analytics values beyond the int range are corrupted. All of these should behave correctly.

The rewarded-ad retry logic in onRewardedVideoAdFailedToLoad checks `mRetries <= ADREWARD_RETRY_TIMES` before incrementing. That allows one more retry than the constant says. Nothing resets mRetries when onRewardedVideoAdLoaded fires, so once the app has used up its retries in one bad patch, later failures get no retries at all. I'll change the check to a strict `<` and set mRetries to zero in the loaded callback. That way each fresh failure sequence gets the full budget.

loadAdRewardDelayed creates a Timer and schedules a one-shot task. A java.util.Timer keeps its background thread until it is cancelled, so every retry leaks a thread. I could keep one shared Timer, but a per-call timer that calls `timer.cancel()` inside run() is the smallest change. It matches the pattern used in the other activity's delayed ad loaders. Cancelling from inside the task is allowed and lets the thread end after the current task.

On the Facebook side, the GraphJSONObjectCallback can receive a null user when the request fails. The code calls user.optString straight away, so I'll return early on null. The profile-polling runnable only stops early when `cancelled` is set. An `error` flag probably exists in the same scope, and today an error keeps the loop retrying every 100ms until the roughly 10-second give-up. I'll stop on `cancelled || error` and pass `cancelled` into nativeOnFacebookLoginFailed. The native side can then tell a user cancel from a real failure instead of always getting true. In the avatar download, the InputStream from the URLConnection is never closed, so I'll close it once BitmapFactory has decoded it.

getAvailableMemory and isLowOnMemory only read gMemoryInfo. Probably it is filled once, so the numbers go stale. Before reading, I'll refresh it through ActivityManager.getMemoryInfo, guarded by the same null check, and use gMainActivity.get() as the Context. Whether that weak reference can be empty when these are called still needs a look. The other activity gets the same refresh through getGHActivity(). For analytics, a whole-number double goes into the bundle with putInt and an `(int)` cast, which clamps values past the int range to the int limits. putLong with a `(long)` cast keeps them intact. Consumers that read these keys as int may need checking.

Tests should check these points:
- After repeated load failures there are exactly ADREWARD_RETRY_TIMES retries, and a successful load gives a new failure run the full budget again.
- A null Graph user does not crash.
- An error-ended login reports failure at once, with cancelled false.
- A whole-number value larger than the int maximum comes out of the event bundle unchanged as a long.
- Fractional values are still stored as doubles.